The registration test never checks what happens when someone asks for a captcha with a phone number that already has an account. That path should show the server's "already registered" error message and leave the verify button usable. Without a test, a regression there goes unnoticed.

The registration test checks two things today. A malformed phone number gets the local "input right phone num" toast, and no captcha is recorded for "1391234". After that it goes straight to a valid new number and waits for StubServer to record a captcha. Nothing checks the server-side refusal for a number that already exists. I want that check between the two existing steps, so the same screen is reused and the flow stays realistic.

I'll seed the backend with backend.createUser for "13912340000", type that number and click btn_regi_verify. Then I'll wait until the latest toast equals ErrorCode.lookupMessage(context, "10100"). Using the lookup instead of a hard-coded string matches the login and forgot-password tests, which do the same with "10102" and "10101". I also assert that btn_regi_verify is still enabled, so a refusal doesn't leave the user stuck. This probably depends on the screen holding a `backend` reference, which still needs a look. There's also a blank line to add at the end of the class.